The interstitial ad on the yazi screen almost never appears. The check for whether it is loaded runs right after the load request starts, before loading can finish, so it normally reports false. The ad should show once it has finished loading.

Right now onCreate builds the InterstitialAd, sets the test unit id, calls loadAd, and then checks isLoaded straight away, showing the ad only if it reports true. loadAd is asynchronous and returns before the ad arrives, so that check is normally false and the ad is skipped. The comment already says this, but nothing acts on the load completing. The fix is an AdListener whose onAdLoaded calls show. That is better than polling or delaying the check, because the SDK reports the exact moment loading ends.

I'll leave the existing isLoaded branch in place and update the comment to say the listener now handles showing. The else branch is probably just logging, but it still needs a look. rehber has the same pattern and gets the same listener. A test should check that the ad shows once loading finishes after onCreate has returned.